The media screens still depend on the old shared utility class from the base library, using its confirm-dialog, share and time-format helpers. The media code should rely on a single media-specific helper set, so the delete confirmation, sharing and time display behave the same everywhere.

Right now DeleteMediaClickListener opens its confirmation through CommonUtils.showConfirmDialog. It hands over a WeakReference to FullScreenActivity, the title and message, "Yes"/"No", non-cancelable. The positive callback calls deleteMedia(dialogInterface, i), and ConfirmDismissClickListener.INSTANCE only closes the dialog. MediaGalleryActivity and ProgressUpdater also pull share, dialog and formatTime helpers from CommonUtils. I want all of this going through one MediaUtils class, and it needs to offer the same operations: showAlertDialog, shareImage/shareVideo and formatDuration. I'm not keeping a thin wrapper around CommonUtils, because that would leave the old dependency in place.

In this listener I swap the call for MediaUtils.showAlertDialog with the arguments unchanged. The activity method becomes onDeleteConfirmed, so FullScreenActivity has to rename it. The comment needs the same edit. One difference: showAlertDialog returns without showing anything when the activity is null or finishing. In that case nothing is deleted, which is what we want. A test should check two things. Confirming calls onDeleteConfirmed, and "No" only dismisses the dialog and deletes nothing.